Animating a chart a second time draws it wrongly. On the single line chart the points appear twice, because each run appends to the series already there. On the bar chart, a series whose renderer has no style yet never gets a colour, and with several groups the series can change order in the legend. Running the animation again should draw exactly the same chart as before.

Both fill paths in ChartPanel build on top of the existing dataset. The time-series path only creates a TimeSeries at a position that has none yet, so a second call reuses the old series and adds every point again. The bar path behaves the same way. Its colour check, chartRenderer.getSeriesCount() < dataset.getSeriesCount(), runs before the series is added. After a renderer reset, that check is 0 < 0 for the first series, so no style is created for it. I will clear the dataset at the start of both methods so each run starts from nothing. At the moment of the check, the dataset count then equals the index of the series about to be added. The correct test for "no style at this index" is therefore <=. I prefer that over tracking which series already exist, because clearing is simpler and makes the method idempotent.

BarUpdateListener removes the series at index i and appends the rebuilt one at the end, which reorders series when there are several. It should insert at i instead. Tests should check that drawn texts match before and after animate() for both bar and line charts. They should also check that one style is added per series after a renderer reset, and that legend order stays "Sample Car" before "Van".